Error reporting across the codebase is scattered. Different classes send caught exceptions to differently named helpers: an ErrorLogger in the logging package, another in util, an ErrorReporter, an ErrorLog, DebugLog, Debug and Log. Each has its own call style. That makes it hard to see where failures go or to change how they are recorded in one place. This metadata class currently logs through the logging package's ErrorLogger. It should report its caught failures through the single shared logger that the rest of the code is moving to. Its existing behaviour must stay the same: which errors are swallowed and which are rethrown.

This class wraps its XMP read and write paths in try/catch blocks that catch Throwable and hand it to ErrorLogger.log. Most of these are setters that parse the packet, modify it, and call writeXmp either conditionally on modifiedXmp or unconditionally, as with the PDF/A part and conformance setters. Those setters swallow the failure after logging. Two paths differ. The parse path around line 998 logs and then rethrows a PDFException carrying only the message. The method around line 1064 does the same after writing. The need is not a bug in this file. Logging is currently spread across many unrelated helper classes, and the project is converging on one Logger in com.solvalio.logging.

The change here is mechanical. I replace the import of com.solvalio.logging.ErrorLogger with com.solvalio.logging.Logger and switch every ErrorLogger.log(...) call to Logger.log(...). The argument stays the Throwable that was caught. I am not using this moment to restructure the catch blocks. Narrowing Throwable, or making the swallowing setters propagate errors, would change caller-visible behaviour. That belongs in a separate decision. The rethrowing paths therefore keep their throw new PDFException(e.getMessage()) exactly as they are. The comments describing that behaviour stay accurate.

The edge cases are only about signature compatibility. Logger.log has to accept a Throwable here. Other files use Logger.log with a String, Logger.error, Logger.warning and Logger.logException, so the class probably exposes several overloads. I should confirm that log(Throwable) exists and that it records the stack trace at least as fully as ErrorLogger did. If the old helper did more, for example showing something to the user, that difference still needs a look. Every reference in this file has to switch together. A leftover ErrorLogger call would either fail to compile once the old class goes away, or leave the file split across two sinks. In other files the old import sometimes stays alongside the new one during migration. Here nothing else uses ErrorLogger, so the old import can go.

The same swap happens in many other classes, each replacing its own helper. Whether the retired helpers can be deleted depends on remaining references, which I should search for. For tests, the useful checks are behavioural. A setter given a malformed XMP packet should still return normally and log the error. The parse path should still throw PDFException with the underlying message. Where feasible, a test should confirm that the failure reaches the shared Logger.